The state, event and error handlers on our trading screens are private, and so are some view bindings and view models. That includes CoreTwoFragment, LiteFragment, TradingFragment, ProTradingFragment and the instant-buy pair selection sheet. Because of this, tests in the same module cannot drive a screen with a given state, event or error and then check how the view reacts. We want these handlers reachable from module-level tests so that per-variant UI behaviour can be covered. They should stay hidden from other modules.

In CoreTwoFragment, handleState, handleEvent and handleError each branch over a BuySell variant, and binding casts baseBinding to ScreenCoreTwoBinding. All four are private. The only way to exercise a branch is to push data through the view model, which means mocking its whole flow just to reach one branch. The other screens have the same shape. TradingFragment also keeps handleWsRequest and tradingViewModel private. The pair selection sheet has overloads of handleState and handleEvent for both CardDeposit and Lean types.

I'm widening these to internal. I'm not making them public, which would expose them outside the module. I'm also not pulling the handlers into separate presenter classes, which would be a larger refactor touching every `when` branch. The overloads in the sheet must all become internal so tests can target either one. Behaviour itself must not change, because only visibility moves. Tests should pin down that each variant produces the expected view change through binding, for example that ClearField clears the right field and that InputError takes the generic error path. Other handlers and callers probably need a look for consistency.